Errors reported through the access logger are never printed when debug logging is off, so problems in production stay hidden. The logger is also internal, so code outside its module cannot use it. Errors should always show, tagged with the part of the library they come from.

Right now AccessLogger is an internal class that holds its AccessConfig privately. It prints info and warning lines under the "Talvodor/Access" tag with a category prefix, and the warning path is gated on config.debug. There is no error level. With debug off, a real failure has nowhere to go, and other modules cannot create or share the logger anyway. I am making the class public and exposing config as a public val, probably so callers such as the paywall code can check the debug flag themselves.

For errors I am adding a method that always calls Log.e. It is deliberately not gated on config.debug, because hiding errors is exactly the problem. It keeps the same tag and prefix format. The category defaults to LogCategory.ACCESS, but callers can pass NETWORK. I am also adding a short alias e that simply delegates; it takes the category explicitly and has no default.

Tests should check three things. An error prints even when debug is false. The message carries the category prefix, with ACCESS when no category is given. The alias produces the same output as the full method.